The water purifier screen for the 8196 family no longer lines up with the HTTP helper and the dialog builder it depends on. The helper's request methods now go by different names. The firmware-upgrade prompt is built through single-letter builder calls whose meaning can't be read from the code. The screen should build against the helper as it is now. The upgrade prompt should read as plainly as any other Android dialog. Users should see no change: the same requests still go out, and the prompt looks and acts the same.

This fragment talks to the server through `JYHttpDS1` in several places. It loads filter lifetimes, asks for today's water (one path for most products, another for 8201, 8202, 8203, 8204 and 8208), checks firmware, loads the order info by device sn, and loads daily water between a start and end date. Today it calls `queryLifetimes`, `requestStatus`, `requestStatusBySn`, `queryWaterPurification`, `queryFirmware`, `queryOrder` and `queryDailyWater`. The helper's callers elsewhere are being moved to new names at the same time, such as `getCloudMenu`, `getMenuInfo` and `getMenuTags`. So this fragment's calls probably no longer match the helper. I still need to check the helper to confirm each new name and signature.

The names I plan to use are `getLifetime`, `syncTodayWater`, `getTodayWater`, `checkDevFirmware`, `getNewDevFirmware`, `getDevStatus` and `getDailyWater`. Each one keeps the argument list and callback type of the call it replaces. For example, `getDevStatus` still takes the sn and a `LorvirexCallBack<BaseResult<Order>>`. `checkDevFirmware` still takes the did and returns `BaseResult<WaterPurification>`. Some pairings look odd, like an order load going through something called `getDevStatus`. Before I trust them, I need to check that each method in the helper still hits the endpoint the old one did. If a name were only close, the fragment could compile and still fetch the wrong thing.

The firmware prompt appears twice, once per product branch. Both copies call `b(...)` with the "确认" label and a click lambda, `a(false)`, `a(...)` with the padded "固件升级" title, and finally `c()`. It's unclear why the builder is driven through these names. Judging by the arguments and order, they mean positive button, cancelable, title and show on `AlertDialog.Builder`, made with `Theme_Material_Light_Dialog_Alert`. I'll switch to `setPositiveButton`, `setCancelable`, `setTitle` and `show`. These are the standard builder calls and need nothing extra. The overloaded `a` is the risky one. The boolean form is cancelable and the string form is title, and I'll keep that mapping exactly.

I'll keep the duplication as it is rather than pull the two dialog blocks into a shared helper. Merging them would be tidier, but it changes structure in a fragment I'm only renaming calls in, and the two branches sit inside different response handling. Keeping each block in place makes it easy to compare the result against what runs today.

Several edge cases have to behave the same. The dialog is still built only when `firmwareDialogBuilder` is null and the `MainActivity` isn't finishing. It still can't be dismissed by back or an outside tap. It still clears `firmwareDialogBuilder` on confirm and opens `Water_firmware_updateActivity8196` with the `time` extra. The product-type checks that pick the today-water path and the firmware path stay as they are. The today-water reply in the 8201-family branch is still ignored, as the comment there says. The `syncTodayWater` call for other products still takes no callback.

Other files need attention too. The helper's own internals are being renamed against the retrofit API, and other screens that call the helper have to move with it. Some of those likely aren't updated yet, so a full build will show what's left.

A test should pin down a few things. For each of the seven calls, the request goes to the same endpoint with the same parameters as before. For each product branch, the firmware prompt shows the "确认" button and the same title, can't be cancelled, and launches the update activity with the spend time.